When right-of-use asset rows are imported, a row that names an accounting organization and a period but leaves out the tax organization is not reported the way other bad rows are. It should fail on its own with a row-numbered log line, reading "编码：null税务组织未审核或不可用，无法引入数据。", while the valid row is still saved and the other failing rows keep their current messages. Importers need every rejected row reported clearly.

The import plugin checks each row in turn and logs "row N failed: …" for each problem it finds. The cases already covered are an unaudited or unknown tax organization, an accounting/tax organization mismatch, a missing tax system, a tax area group from the wrong country, and a badly formatted date. In every one of these rows a tax organization number is present. A row like {"accountorg":{"number":"A1"},"period":"2024-03-15"} has none. I still need to trace how the tax-organization lookup treats an absent number. Probably it gets past the existence check, or it breaks further down when the relationship check reads the missing value, so no clean failure line is written for it.

I'd rather send the missing tax organization down the same path as an unavailable one than add a separate "required" message. The existing text, with its number slot filled by the absent value, gives "编码：null…". That keeps the failure wording the same for every tax-organization problem, and the later checks never see a null organization. The test adds this row as row 8 and expects the logs for rows 2–7 to stay exactly as they are. It also expects the new line to be the seventh log entry, and only one tdm_rightuse_asset record to be saved, so the bad row must not abort the batch or save a partial record.